The media picker grid setup in MixMediaChooseFragment2 looks up its RecyclerView by a bare integer, 2131298387, in four separate places. Nobody reading the code can tell which view that is. Nothing ties the number to the layout either, so if resource IDs are renumbered the lookups could quietly point at the wrong view or return nothing. The IM module has other screens with the same problem. The goal is for these view lookups to use their named resource IDs, so the code says what it refers to and stays correct when IDs are regenerated.

Right now the adapter setup in MixMediaChooseFragment2 calls getCachedView(2131298387) four times. It does this to build the ChooseAdapter, to call setAdapter, to set the WrapGridLayoutManager with columnCount spans, and to add the spacing decoration. All four must resolve to the same grid view. The literal hides that this is the recycler_list ID, and the value is only right for one particular build of the resource table. AlbumChooseFragment uses the same 2131298387 value for its own grid, so I'm replacing it there with R.id.recycler_list as well. In GroupMemberPanel, EnterGroupReviewActivity and RelationListFragment the neighbouring value 2131298386 is content_recycler.

The fix is to import com.ss.android.ugc.aweme.R and replace each literal with the matching R.id constant. I considered a local constant or a single cached field inside the fragment. That would still leave a raw number that can drift from the real resource. Pointing at R lets the compiler keep the reference correct. I'm keeping the four separate getCachedView calls rather than restructuring them into one. That keeps behaviour identical, including the setHasStableIds call that must come before setAdapter. Other literals that I can't map with confidence yet, such as some icon and layout IDs in the sibling files, should stay as they are until someone looks them up. Guessing a name would risk binding to the wrong resource.

The main thing to check is that R.id.recycler_list really exists in the layout this fragment inflates. The build should also resolve it to the view the old number referred to. I'll confirm this against the layout XML. A test should open the media picker and assert that the grid has an adapter, a grid layout manager with columnCount spans, and exactly one item decoration attached. A swapped ID would break at least one of those.